Calls only ring a device while the app is running and its signalling socket is open. If the app is closed, the server has no push token for this device, so an incoming call never reaches it. The device's push token should be registered with the server whenever a session is present, and again when the token changes. The diagnostics page should show the actual registration status and time, not a fixed "not registered".

Right now the call file only joins socket messages to the call sessions through the router. Nothing sends this device's push token to the server. SessionRepository already counts token changes in pushTokenVersion, but nothing reads that count. The diagnostics screen passes a hard-coded AppStatus.NOT_REGISTERED. I plan to add registerPush on SessionRepository. It moves a RegistrationTracker to REGISTERING while keeping the last registeredAt, then launches CallMonitor kind 3 with an FcmTokenFetcher and a registrar that calls registerPushToken with a fresh API client and the current epoch. Each attempt increments a generation counter, so a newer attempt supersedes one still running. I'll reuse CallMonitor and not write a separate upload loop, because the retry and status reporting already live there.

Registration runs from two places. SessionSyncTask calls it after loadServerConfig, once a session is restored or created. followPushToken, started in the constructor next to routeSignals, collects pushTokenVersion. It drops the initial value, since sync already handles the first registration, and it registers again only when accessToken is non-null, so a signed-out device never registers. The diagnostics screen maps the tracker's status to AppStatus by ordinal. That relies on the two enums keeping the same order. A Robolectric test should sign in until the tracker reports REGISTERED, close one user's socket, call that user, and check that the server emits a push which then rings CallService's notification.